Claim submission in the TeldaLor campus flow no longer lines up with the current view model, UI state and repository. It calls names that no longer exist and stores the returned claim where nothing reads it. The evidence step expects the submitted claim in `myClaim`. Without it, that step fails with "请先提交认领申请" even after a successful submit. Submitting a claim should build and feed that next step.

Right now `submitClaimSuspend` builds the command from `state.requestType` and calls `repository.submitClaim` with `state.userToken` and `requestKey("claim")`. It then writes the result into a `claim` field. The surrounding code has moved on. The evidence coroutine reads `uiState.myClaim`, `uiState.token` and `vm.buildClientId(...)`, and reads from `vm.uiState`. So this function probably fails to build, and even a built version would leave `myClaim` empty for the evidence step. I'll switch to `state.campusSlug`, `repository.createClaim`, `state.token`, `buildClientId("claim")` and `myClaim`. I'll also import `app.teldalor.copy`, which is probably where `copy` on the UI state now comes from. Inside `update`, I'll cast `current` to `TeldaLorUiState` before calling `isCurrent`, because the flow's element type may be looser than that function expects.

The other behaviour stays as it is. Reason normalization still sends a blank reason as null and trims "  late " to "late". The `isCurrent` guard still drops the claim when the state has gone stale. The success message is unchanged. A test should pin four things: the command carries the campus slug and the trimmed reason or null; the claim lands in `myClaim` with the message when the state is current; the state is left untouched when it is stale; and the evidence step then finds the claim.